The home screen is a dead end. Home_Activity shows its layout and loads the news messages, but nothing appears in the content area and none of the bottom navigation items respond. Users should land on the home view at launch. Tapping home, results, profile, commission or statement should switch the content area to that section, and tapping share should open the share-and-earn screen, so the app can actually be used.

Right now onCreate only sets activity_home as the content view and calls loadMessages(). Nothing is ever placed in R.id.container, and the nav views nav_home, nav_results, nav_profile, nav_commission, nav_share and nav_statement have no listeners. The activity already has an openFragment helper that replaces R.id.container and adds to the back stack, so the wiring should go through it rather than hand-rolled transactions in each listener. Share is different: it goes to Share_Earn_Activty, which is an activity, so that tab starts it with an Intent instead of swapping a fragment.

The first fragment gets special handling. I add Home_farg with a plain replace, not through openFragment, so it doesn't sit on the back stack. Otherwise pressing back from the start screen would leave an empty container. I also guard it with savedInstanceState == null. After a rotation or process restore, the fragment manager puts back whatever was showing, and replacing again would throw that away and reset the container to home. One catch is that tapping the same tab twice pushes a second copy onto the back stack. I'll accept that for now.

A test should launch the activity and check that Home_farg is in the container. It should check that each nav tap shows the matching fragment and that share starts Share_Earn_Activty. It should also check that recreating the activity keeps the current fragment rather than resetting to home.